In the course search screen, the code that builds the batch progress request and applies the batch progress response uses cryptic abbreviated local names, studentLASPD and studentLAStudyBPB. They are hard to read and make the matching logic in studentLastStudyBatchProgress harder to follow and review. Please give these variables and the parameter descriptive names that say what they hold. Behavior must not change: the same goodsId/orderNo pairs are sent, and progress is still matched and updated by orderNo in the same way.

Two places use opaque abbreviations. The loop that turns mRecordsBeanList into a list of StudentLastStudyBatchProgressData builds each element in a local called studentLASPD. It sets goodsId and orderNo from the matching record, adds it to the list, and the list is then serialized with GsonUtils.toJson. The callback studentLastStudyBatchProgress takes its list of StudentLastStudyBatchProgressBean as studentLAStudyBPB. It runs a nested loop, and for every orderNo match it copies progressCurrent onto the record. Records with no match keep their value, as the comment says. Nothing is wrong functionally. The names just hide meaning, and the nested get(i)/get(j) comparisons are hard to scan.

It's a pure rename. I'll name the local after its type, studentLastStudyBatchProgressData. I'll call the parameter lastStudyBatchProgressList, because it is a list and the callback's own name already says "student". I'm not restructuring the loops, for example into an enhanced for or a map keyed by orderNo. The map would change behavior when orderNos repeat, and this task is about readability only. The parameter is an @Override. Renaming a parameter doesn't affect the interface signature, so the contract doesn't need to change.

Every use inside the method body has to be updated, including the size() bound and both get(i) calls, so nothing still points at the old name. Otherwise it won't compile. A compile is the main check here. An existing test that sends a response with matching and non-matching orderNos should still see only the matched records' progressCurrent updated.